The coroutine helpers use an unclear duplicate wrapper, `catch__2`, which sits beside the real `catch` helper and only forwards to it. Callers should use the single `catch` helper directly, so there is one obvious way to wrap a suspend request, and the duplicate should go away.

Right now `catch__2` comes in two forms. One is a `CoroutineScope` extension with `@JvmName("catchInScope")`. The other is a top-level function that takes the scope as its first argument. Both just delegate to `CoroutineScope.catch`, so they add nothing but a confusing name. Call sites mix the styles: `catch__2(cs) { ... }`, `scope.catch__2 { ... }` and bare `catch__2 { ... }` inside a `launch` block. In this file, `changeCommListCoroutine` uses the scope-as-argument form, so it becomes `cs.catch { ... }`, and its import switches to `catch`.

Since `catch` takes `BaseResponse<out T>?` and the wrappers took `BaseResponse<T>`, results should still come back as `BaseResponse<T>`. I should check that type inference holds at each site. I'll drop both wrapper overloads and keep `catchResult`. I also need to update the imports and the comments that mention `catch__2`. The file should compile without changing behaviour. A test should confirm that a throwing block, such as `parseInt` on bad input, still comes back as a failed response.